The cursor-reading loops in ReportUtil store row values in locals named type2 and id2. These names look like leftover numbered copies and say nothing about what they hold. Someone reading these methods has to work out whether the "2" means something, for example a second type or a different id, when each one just holds the current row's type or _id column. I want these locals to have names that plainly show they are per-row values read from the cursor. Behaviour must stay exactly the same: the same columns are read and the same Report fields are set.

Three methods in ReportUtil walk a Cursor and build Report objects. In each one, the value of the "type" column goes into a local called type2, and in one of them the "_id" column goes into id2. The other columns use plain names such as title, content, date, read and tid, so the numbered ones stand out and suggest a distinction that isn't there. The suffix probably exists because each method takes a parameter or outer variable named type or id, and the local had to avoid shadowing it. That outer name is why I can't just rename them to type and id. The other two loops also use a variable called id, and I'm leaving those alone.

I'll call them rowType and rowId. The "row" prefix keeps them distinct from any method-level type or id and says where the value comes from. The alternative would be renaming the method parameters, but that touches signatures and callers for no gain. Local renames stay inside each loop body.

All I need to check is that every use of type2 and id2 inside each loop is updated. That means the getInt assignment and the later setType or setId call. I also need to make sure no other statement in those methods still refers to the old names. The cursor column indices, the Report setters and the loop structure all stay the same, so no other file needs changes. No new test is needed. Existing tests that cover these query methods should still pass unchanged, and a compile check is enough to confirm nothing was left dangling.